The notification's close-button intent in the notification service is held in a variable called previousIntent. The name suggests a "previous track" action, but the intent actually stops the foreground service. Readers should be able to tell what the intent does from its name. Behaviour must not change.

Right now the notification builder creates an Intent aimed at NotificationService and sets the action "ye.diradio.radio.action.stopforeground". It wraps that intent in cancelPendingIntent and wires it to btn_close_noti. The local is called previousIntent, which makes me think of a previous-station control that doesn't exist here. The name probably came from copying a media-notification template. Other files are getting the same kind of cleanup, with arg0/arg1/arg3 parameters becoming parent, view, id and isChecked, and a Gson builder variable becoming gson.

I'll rename the local to stopIntent, since that matches both the action string and the button it serves. The action string, the request code 0, the flags and cancelPendingIntent stay exactly as they are, so the service's handling of that action is untouched. This is a purely local rename with no external references. A sensible check is that tapping the close button still stops the foreground service as before.